In the FaceBeautyBgProActivity2 screen, setup ends with an extra sizing step. It reads the x156 and x166 dimensions and passes them through an unclearly named u0 call. The sibling FaceBeautyBgSecProActivity is losing the same call. This screen should match it and no longer run that step during startup.

At the end of setup, FaceBeautyBgProActivity2 first calls setControlViewCallback. It then fetches Resources, reads R.dimen.x156 and R.dimen.x166 with getDimensionPixelSize, and hands the two values to u0. It is unclear what u0 does. FaceBeautyBgSecProActivity makes the same call right after bindControlCallbacks, and that call is being dropped there too. I'll remove the block here so both screens start up the same way, rather than keep an unexplained sizing call in one of them.

Once the block is gone, the Resources import has no other use, so it goes as well. The setControlViewCallback ordering stays, because the comment says it dereferences controlView. Two things still need a look: whether u0 has other callers in FaceUnityBaseActivity subclasses, and whether anything depends on what it set up. A test should check that this screen still lays out its controls correctly on launch without the call.